The pickup screen has no tests. We need coverage for booking a pickup against the simulated customer site. That means the offered dates, scanning labels into the form, declining or confirming the order, the toasts, and a refused booking. It also means checking that scanned labels end up on the site's watchlist. The scanner round-trip and the site-watchlist reading exist today only as private pieces of the watchlist tests. A pickup test would need both, so they should be usable from any test without being copied.

Today the shared test base class offers helpers like clickMenu and sitePage, but nothing for scanning. WatchlistTest does the scan inline. It registers a fake zxing CaptureActivity with the Robolectric package manager, adds an IntentFilter for the SCAN action with the default category, and clicks R.id.icon_scan. It then pulls the next started-for-result intent, asserts its action, and feeds back RESULT_OK with a SCAN_RESULT extra. Its private siteWatchlist collects link texts from the site's watchlist page rows whose id starts with trackNTrace. The pickup test needs both, because it scans parcels and then asserts the booked labels are watched on the site.

I'll move both into the base class. scan becomes a static helper that takes any Activity and a single result. siteWatchlist becomes a protected instance method, since it relies on sitePage. Letting scan take one value means each call re-registers the scanner. That should be harmless because the registration uses addActivityIfNotPresent, though a second filter may be added to the same component. I'm not fully sure that duplicate filters never change resolution, so that is worth watching. Keeping the SCAN action assertion inside the helper means every caller still checks that the right intent went out.

WatchlistTest then shrinks to two scan calls and loses its ComponentName, IntentFilter and Element imports. The base class gains those imports plus Intent, ArrayList, List and assertEquals. The pickup tests should pin down several things: the date spinner contents, and that repeated scans are de-duplicated and have their trailing letter trimmed. They should also check the booking row on the site, and that siteWatchlist shows the scanned labels afterwards and stays empty when nothing was scanned.